The TV channels screen still calls the app-variant checks (Med, Mackolik) as methods, which does not fit how `AppVariants` is meant to be used from Kotlin, where these checks read as properties. The screen should use the property form everywhere it checks the variant, and behave exactly as before. That means the odds button on Med with betting enabled, the per-variant sport spinner order and what each position selects, and the Mackolik header logo. It matters because the TV channels code should build cleanly and read consistently against the shared variant API.

`TvChannelsFragment` branches on the app variant in four places. It shows `cotesButton` and wires its behaviour only when `appVariants.isMed()` and betting is enabled. It builds the spinner's `sortedNames` list, with no rugby for Mackolik, all four sports for Med, and football and basketball for everything else. In `onItemSelected`, position 2 means volleyball on Mackolik. `setupHeaderLogo` shows the logo for Mackolik when the app name is "mackolik". Each of these calls the check as a function. The variant API is probably meant to be read as Kotlin properties (`isMed`, `isMackolik`), so the call sites should change to match.

I could keep function-style wrappers on `AppVariants` so nothing here has to change. That would leave two ways to ask the same question, so I'd rather update the callers. The change is purely syntactic: each condition keeps the same meaning, and the order of the `when` branches stays the same. That order matters. A build that were both Mackolik and Med would still get the Mackolik list. The position-2 volleyball mapping in `onItemSelected` depends on the Mackolik list having volleyball third, so the list and the mapping must stay in step.

Other code that receives `appVariants` probably calls the same checks and needs the same update. `TvChannelItemDelegate` passes it on to `TvChannelItemViewHolder`, which still needs a look. A test should pin down behaviour for each variant. Med with betting should show the odds button, and without betting it should keep the layout visibility. The spinner contents and order should be right for Mackolik, Med and the default. Position 2 should select volleyball only on Mackolik. The logo should appear only for Mackolik with the "mackolik" app name.